Equality checks across the codebase go through an in-house helper, Objects3, that has two spellings, areEqual and equalsNullable, for the same null-safe comparison. We want every such comparison to use one standard null-safe equality call, so callers read consistently and the duplicate helper can eventually be retired.

In BitmojiStickerSource, isRegistered checks the parsed Uri's scheme against "app" and its path against the empty string using Objects3.areEqual. ParsedRequest.equals compares avatarId and stickerId the same way. Elsewhere the same check appears as Objects3.equalsNullable, so one idea has two names. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which the project already pulls in from the Kotlin runtime. I won't settle on one of the Objects3 spellings, because that keeps a local wrapper around a runtime function. This file needs the Intrinsics import. Other files that imported Objects3 by name, such as StoryDestinationPickerView, need that import dropped.

Null handling must stay the same. Uri.getScheme() and getPath() can return null, and a null path must still fail to match "". Two null avatarIds must still count as equal. A test should assert that behaviour and confirm that isRegistered accepts only an app scheme with an empty path. Whether Objects3 can be deleted afterwards still needs a search for remaining callers.